The web-view fragment falls behind the two web-view activities. It keeps no state when the system recreates it. The page-config callback from the bridge is empty, and the toolbar back button does nothing. As a host it returns null for both its fragment and its activity. It picks the test reload URL from an app-config flag, not from debug mode. It also still uses the old homes of the receiver factory, the pull-video dialog, the bridge and the login callback types. It should match the activities: keep its URL and config, apply configs, navigate back, and report itself properly.

Right now `WebViewFragment` has an empty `onUrl`, so whatever the bridge sends there never reaches the page. The click listener on the back control has an empty `onClick`. `getFragment()` and `getActivity3()` both return null, so any code that reaches the fragment through the `FragmentHost`/`ActivityHost` contracts gets nothing back. `getStartUrl` switches to `ApiUrls.testReloadUrl` only when `AdSdkManager.getInstance().appConfig` is non-null and enabled, which is a different question from "is this a debug build". The fragment also has no `onSaveInstanceState`, so `fromUrl` and `pageConfig` are lost whenever the fragment is torn down and rebuilt.

The activities are being given the same treatment. `BrowserActivity` and `WebViewActivity` both now save their from-URL and their page config as JSON, and both go back in the web view history on back. So I'm bringing the fragment in line. In `onSaveInstanceState` I write `fromUrl` under "ext_webView_from_url". When `pageConfig` is set, I also write it as Gson JSON under "ext_webView_pageconfig", the same key the activities use. I still need to check that the fragment's creation path reads those keys back from the saved bundle. Otherwise saving alone restores nothing.

For `onUrl`, the payload is treated as a serialized `TitleBarConfig`. The parameter name doesn't match that, and it's unclear why it is called url, but the activities parse configs the same way. Empty input returns early through `AppUtils.isEmpty`. Anything else is parsed with Gson into `pageConfig`, and `applyPageConfig` runs through `hostActivity.runOnUiThread`, because bridge callbacks probably don't arrive on the main thread. Two edge cases need a look. If the fragment is detached, `hostActivity` could be null at that moment. And malformed JSON will make Gson throw, so I should see whether callers can ever pass something other than a config.

The back listener now calls `webView.goBack()` when `canGoBack()` is true. When there is no history it still does nothing. Unlike the activities, the fragment has no page of its own to finish, so how the host should close it in that case still needs deciding. `getFragment()` will return `this` and `getActivity3()` will return `hostActivity`, so shared ad and bridge code can reach a real context. The test-URL check moves to `AdSdkManager.getInstance().isDebug()`. That method needs confirming, and so does the fact that the app-config flag was never meant to pick the test endpoint.

The rest of the file is import churn that has to move with the other files. The receiver classes now come from `WebReceivers` in `client.reward.app.module.receiver.web`, which is also what `BrowserActivity` imports. The download and WeChat-share receiver fields and `registerReceivers` follow that name. `PullVideoDialog2Activity` is now imported from `com.sample.app.sdk.ui.activity`. `JsBridge` is now imported from `app.jsbridge`. The login wait in `ensureLoggedIn` uses `app.ads.api.JsBridge.ResponseCallback`, whose `onResponse` takes a `WebViewHandle` where it used to take `JsResponse`. This drops the `LoginNotifier` import. Reloading the page when the response arrives is unchanged.

Tests should check these things. Saving state puts the from-URL in the bundle, and puts the config JSON in only when a config exists. `onUrl` with an empty string leaves `pageConfig` alone, and with valid JSON it updates `pageConfig` and applies it on the UI thread. The back listener calls `goBack` only when the web view reports history. Both host getters return non-null once the fragment is attached. The debug flag picks `testReloadUrl` over `reloadUrl` when no from-URL was supplied.